Tapping a link to a document in the in-app web pages, such as a .docx, crashes the page when no installed app can open that file type. Instead, the page should stay open and usable, and the unopenable link should simply do nothing.

In HomeServiceWebViewActivity's URL handling, a URL that matches the supported-file branch is parsed into a Uri, wrapped in an ACTION_VIEW intent, and passed directly to startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it probably escapes shouldOverrideUrlLoading and crashes the page. The same unguarded call appears in NewsWebViewFragment and in LinkAndAdvDetailService, so all three need the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the exception. I could check resolveActivity on the package manager first, but that check is unreliable under newer package-visibility rules. Catching the exception that is actually thrown is simpler and matches how the code already handles errors. The http, https and checkuserlogin branches are unaffected. A Robolectric test should enable checkActivities, feed a .docx URL to the page's WebViewClient, and assert that the page is not finishing.